When a toolbar has several action items (icon or text buttons), tapping any one of them does not report its own position. The click handler ends up on the shared container rather than on each button, and only the last item's handler survives. Each toolbar button should respond to taps and report its own index.

Right now each item is inflated with attachToRoot set to true. In that mode, inflate hands back contentContainer, not the new button. So the setOnClickListener call at the end of the loop lands on the container every time. Each pass overwrites the previous listener, and the container ends up reporting only the final pos. The findViewById lookups for R.id.icon and R.id.button also run against the container. With several items they probably find the first matching child, not the one just inflated. That would explain why icons or labels can end up on the wrong button.

I'll inflate with attachToRoot false, so the returned view is the button itself. The container is still passed so layout params resolve correctly. Then, inside the view != null check, I add the view to contentContainer explicitly before attaching its listener. The other option is to keep attaching and fetch the new child with getChildAt on the container afterwards. That is more fragile and less clear. A test should build a toolbar with mixed Integer and String items and check three things: each child receives its own click and reports its own position, icons and texts sit on the right buttons, and the child count matches the number of items.